When the server answers a call for an event with error 920 (access to the event has ended), the app should take the user back to the list of events, clearing the screens it had open. When the server has ended the session and it cannot be renewed, the next sync should log the user out and show "Not connected." so they know why. The background tests cover this today only by sending the app's internal broadcast by hand, not by a real server reply, so the whole path is untested.

Today the main-thread work posted by ChatRepositoryTask does two things by kind. On kind 0, error 920, it sends ACTION_ACCESS_DENIED through the LocalBroadcastManager. On any other kind, a session that cannot be renewed, it calls UserService.logout(3). The background test that opens the event switcher does not use either path. It broadcasts EVENT_SHOW_EVENTS_LIST itself and checks that the switcher starts with FLAG_ACTIVITY_CLEAR_TASK. So it proves the receiver works, but not that a 920 reply ever reaches it. If ACTION_ACCESS_DENIED is not turned into the events-list request somewhere, that needs a look, and I expect that is where the gap is.

I am moving this handling into one place, EventsTask, and ChatRepositoryTask will only delegate to it. Kind 0 asks for the events list with EVENT_SHOW_EVENTS_LIST. Kind 1 logs the user out and also drops the handler's queued work, so stale calls do not keep firing after logout. I want a single handler rather than a second broadcast hop, because the hop makes it easy for a reply to go nowhere.

The tests should drive this through the stub server. For 920, mark "bdd-2027" unavailable, open drawer item 2 so the event is called, settle, and expect EventSwitcherActivity with CLEAR_TASK. For the session, after the token-refresh scenario, end sessions on the server and cycle the main activity through pause, stop, restart, start and resume. Then UserService.isLoggedIn() should be false and the latest toast should read "Not connected.". The new toast text and the dropped queue are the edge cases to pin down.